Robolectric tests that boot the app with the cold-start application leak state into each other. Only the activator, A/B test manager and switch config manager singletons are cleared, and only when the app is created. The data helper's singleton and its database stay alive, and nothing is cleared after a test ends. A later test can therefore see data or handles left by an earlier one. Every test, including ones in other test classes, should start from a truly cold app.

Right now ColdApp.onCreate clears three classes, Activator, AbTestManagerImpl and SwitchConfigManagerImpl. For each one it scans the declared fields, nulls every static field whose type is the class itself, and then sets firstUse to false. That list misses SMDataHelper's singleton and cached database, because SMDataHelper is not one of the three classes. It also runs only when the app is created, so after the last test the leftovers stay. Another class such as AdPlacementsTest has no way to trigger the cleanup on its own. I want a package-visible static reset() that both ColdApp and an @After hook call. Then AdPlacementsTest can call BusinessFunctionsTest.reset() from its own setup.

Instead of the type scan, I will name each field explicitly as a class and field-name pair: Activator "instance", AbTestManagerImpl "INSTANCE", SwitchConfigManagerImpl "instance", and SMDataHelper "instance" and "database". If a field is renamed, getDeclaredField throws, and I wrap that in a RuntimeException so the test fails loudly rather than silently leaving state. I set CApplication.firstUse through the class name, since reset() is static.

The tests should pin down that a second cold launch sees no records or database from the first one. In AdPlacementsTest, the interstitial also needs to be dismissed, and ads().isShowing() should be false before the test checks the in-layout ad.